When I start downloading a sticker pack on its detail screen and then open another pack's detail screen before the first download finishes, the first download updates the wrong screen. The second pack's button flips to "Done", or shows a failure state, while the first screen never shows its result. Every detail screen should keep its own download and share buttons, and a download should report progress and completion only to the screen that started it. This matters because users often browse other packs while a download runs, and the buttons end up lying about which pack is installed.

Today LEDStickerDetailActivity keeps downloadButton and shareButton as public static fields. A comment on them already says that all instances share them, that each onCreate overwrites them, and that callbacks from an older instance then act on the newest instance's buttons. So when a download started on one instance completes, it sets "Done" on whatever view the static field points to at that moment. If another detail screen has been created in the meantime, that is the newer screen's button. The failure path that restores "Download" and re-enables the button is hit the same way.

The fix is to make both fields instance fields. I could keep the statics and try to reassign them in onResume, or capture the view in a local before starting the download. Reassigning in onResume still leaves one global slot that any later screen can steal. Capturing a local would only fix the call sites I remember to change. Instance fields remove the shared state completely, and every reference has to go through an actual activity object. The compiler then flags each static access, which is also how I find what else needs changing. DialogNavigationListener's case 8 reads LEDStickerDetailActivity.downloadButton while already holding the target cast to stickerActivity, so it should read stickerActivity.downloadButton instead. Any other static reference the compiler reports needs the same treatment, and I'll check for any that are reached without an instance handy.

The existing tests in LEDStickersOnlineActivityTest reach the button through the static field. The success test already holds the detail activity from buildActivity, so it can use detail.downloadButton. The failure test calls openDetail, and it needs to keep the returned activity and use that. That assumes openDetail returns the activity, which I should confirm or arrange.

The new test should pin down the actual bug. It opens Cats and clicks download, then points shownStickers at a single Dogs item and builds a second detail activity at position 0 while the first download is still running. After waiting for the first screen's button to read "Done", it asserts that the first button says "Done" and the second still says "Download". If state were still shared, the wait would either time out or the second screen's assertion would fail.